Building the topping description or the topping ID text for a sale item throws a NullPointerException when the item's toppings list has never been set and nothing has called the getter first. Both methods should treat a missing list as empty and produce text normally.

Both buildToppingText and buildToppingIdText loop straight over the toppings field. The old comment on buildToppingText admits the problem: the field can be null, and only getToppings replaces a null list, so whether the loop works depends on whether some earlier caller happened to touch the getter. That ordering dependency is fragile, and buildToppingIdText has the same problem without even a comment.

I call getToppings() at the top of each method for its side effect and leave the loops on the field. I could change the loops to iterate over the getter's return value instead, but calling it first keeps the loop bodies untouched, and I'll still check that getToppings really assigns the field rather than only returning a fresh list. A test should build an item with a null toppings list, call each method without calling the getter, and expect empty text rather than an exception.